The custom period in the report configuration dialog does not produce the period the user picks. The start and end it reports ignore the picked times, and the dates are not turned into the right UTC instant. A custom report should run from the picked start date and time to the picked end date and time, read in the device's local zone. Any date left unpicked should count as today, and any time left unpicked as midnight. The order in which the user picks dates and times should not change the result. Today a report over a custom window can cover the wrong span.

Right now `ReportConfigure` seeds `start` from `startFormat` followed by a literal " AM". The existing comment says that pattern contains "12:00:00" as literal text, so `start` reads like "05-03-2024 12:00:00 AM" whatever the hour. `end` comes from `extendTimeEnd`. In the start date listener, `startTiming` uses the pattern `yyyy-MM-dd'T'00:00:00'Z'` in the America/Sao_Paulo zone. That output ends in a "Z" suffix that claims UTC, but it carries a Sao Paulo calendar date and a midnight that is written in as text rather than computed. Any time from the time pickers cannot reach `startFrom` through that path. The end side probably has the same problem and still needs a look.

I'll store the date part in `start` and `end` as plain dd-MM-yyyy, defaulting to today, and keep the time part separately in `pickStartTime` and `pickEndTime`, defaulting to "0:0:00". Each picker then rebuilds the full instant by joining the stored date with the stored time, parsing it in the local zone and formatting it as `yyyy-MM-dd'T'HH:mm:ss'Z'` in UTC. That removes both problems: the hour is real, and the zone conversion is real. I could keep extending the literal-pattern approach and append strings in each listener, but then picking the time before the date would lose one half. Keeping the two halves apart and recombining them on every pick makes the order irrelevant.

There are a few edge cases. The user may pick only dates, which should give midnight. The user may pick only times, which should give today. The user may pick times first and dates afterwards, and the times must survive the date pick. Opening the dialog again must reset the state, and resetting in the dialog-creation path covers that, since `startFrom` and `endTo` are static and would otherwise carry over. The parse inside the listeners needs a try block, because the joined string goes through `SimpleDateFormat` parsing. The non-custom radios (`DataHoje` and yesterday) keep their own formatting, and their existing test expectations stay as they are.

For tests, I'll pull the dialog setup in `ReportsTest` into a helper that shows `ReportConfigure` for device 1 and returns its view. I'll add a second helper that clicks a period button, takes the latest dialog from `ShadowDialog`, and sets it through `updateDate` (the month is zero-based, so it passes month minus 1) or through `updateTime`. That helper then fires the positive button through `DialogInterface.OnClickListener`, which is how the real dialog delivers the value to the listeners.

The expected values should come from `LocalDateTime` converted through `ZoneId.systemDefault()` to an `Instant`. That way the test states "local wall time converted to UTC" and does not hard-code an offset. The string form of an `Instant` with zero seconds and no fraction has the same shape as the new pattern, so the two compare directly.

The new test pins three scenarios. Dates only gives midnight on the picked days. In a fresh dialog, times only gives today at the picked times, and dates picked afterwards keep those times, which checks that the values are recombined. The existing test keeps its assertions and only switches to the shared setup helper.